The splash-ad singleton in package com.alipay.sdk.m.d0 is called `ltvk0`. The name says nothing about what the class does, so every caller reads as noise. I want it renamed to `SplashAdManager` so that application startup, splash screens, the JS bridge and the ad filters show plainly what they talk to. Behaviour stays the same.

In `SdkApplication`'s startup path the splash ad system is brought up with `ltvk0.getInstance().init(this, getSplashConfig())`, right after `placeHolder()` and before `ImageLoaderUtils.init`. The same unclear class is reached from many places. The web bridge adds listeners to it, `ImageApplication` reads `getSplashWhiteList()` and sets the ad filter, and `SplashCoverActivity` calls `showVideoOrRewardDelayed`. `SplashActivity` loads video and interstitial ads and calls `notifyFinished`, and another activity reads `getStatus()`. A comment in that activity even names the class. Because the name is unreadable, every one of these sites is hard to follow.

I rename the class itself rather than wrapping it in a facade. A facade would leave two names for one singleton. Only the name and its references change: `getInstance()`, the static `getSplashWhiteList()` and the method signatures stay as they are, so call order and arguments do not move. Every import and call site has to switch, including the comment that mentions the old name. There is no new behaviour to pin down with a test. A full compile is the check, along with a search to confirm no `ltvk0` reference is left. That search should include any reflection or keep rules that might refer to the class by its string name, which still needs a look.